The cart article list only responds to clicks when it is hosted by the reservation cart, the article cart or the request-details screen. On any other screen that reuses it, tapping a row, its delete button or its quantity control does nothing. That blocks reusing the list elsewhere without editing the adapter for every new screen. Other hosts should receive these clicks with the clicked view and the row position, just as the three existing presenters do. Those three screens should keep behaving exactly as they do today.

Today the adapter wires three click handlers per row: the delete button, the quantity control and the whole item view. Each one runs the same chain of instanceof checks on mPresenter and calls onArticleItemClick(v, position) on PanierReservationPresenter, PanierArticlePresenter or DetailsDemandePresenter. Any other presenter falls off the end of the chain, so the click is dropped. The view passed is the only thing that tells the three kinds of click apart, and position is the value captured at bind time.

The code suggests an obvious fix: add a fourth instanceof branch for each new host. That makes the adapter know every screen that uses it, and the chain keeps growing in three places. Replacing the chain entirely with a listener would be cleaner, but it would mean rewiring three working presenters at once. Instead I keep the existing branches and add one final fallback in each handler. If a click listener has been set, it receives onArticleItemClick(v, position). The three known presenters still take precedence even when a listener is also set. With no listener, the click is ignored as before, so nothing changes for current hosts. The fallback has to appear in all three handlers, or one kind of click would silently stay dead on new screens. I still need to check that the listener field, its interface and a setter exist, and that any new host actually registers its listener.

Tests should pin down four things. First, a host whose presenter is none of the three, but which has set a listener, gets one call per click on delete, quantity and row, with the right view and the bound position. Second, with no listener set, these clicks do nothing and nothing throws. Third, each of the three existing presenters still receives its clicks, and the listener is never called for them. Fourth, after setListAdapter the positions passed match the new list.